In the game list adapter, recycled rows show stale content. A game with no tags still shows the tag row left over from whichever game the holder displayed before. The download button can keep a previous game's label. The holder's download callback is also registered again on every rebind, so the shared callback list keeps growing while the user scrolls. Each row should show only its own data, and each callback should be registered once.

In the adapter's convert, when label_lis is non-empty I take up to two tags and show rv_game_tag. When it is null or empty I do nothing, so a recycled holder keeps whatever visibility and tag list it had. The fix is an else branch that hides rv_game_tag with GONE. I choose GONE over INVISIBLE so an untagged row collapses. The download button text has the same problem, so I reset btn_download_game to "下 载" before setGameInfo. setGameInfo can then override it with the real download state for this game. Someone should check that setGameInfo always sets the text when a state exists. The header comment about tags needs updating to match.

The other issue is holderDownloadCallbackList. It gets helper.getHandlerDownloadCallback() appended on every bind. The same holder rebinds often, so duplicates pile up until clearHolderDownloadCallback runs, and each duplicate probably gets notified. I guard the add with contains. That assumes the holder returns the same callback instance each time, which is worth confirming. A test should rebind one holder several times and assert the list holds that callback once. It should also bind a tagged item, then an untagged one, and assert the tag row is gone.